The editing and camera screens depend on a helper class with unclear names (k.i_2, with methods such as z0, x0, D0, w0, J1 and R0) for the filter catalogues, date formatting, bitmap scaling and rotation, dp conversion and permission requests. Nobody can tell from a call site which catalogue or operation is meant, and that makes the filter code hard to review and to change. These helpers should live in a clearly named utility class in the app's own package, with descriptive method names. The screens, the filter adapter and the tests should use it. Behaviour must stay the same.

Today the edit screen builds its filter string by reading the five catalogues through k.i_2. It uses z0 for the main filter, x0 for dust, D0 for light leaks, A0 for gradients and F0 for masks. It formats each config with MessageFormat, and the main filter always gets 100. Date labels go through w0, EXIF rotation through J1, downscaling and watermark sizing through R0, and dp insets through l0. Permission requests go through p, the colour wheel renderer through Q0 and hex text through B0. None of these names says what it returns. A reader has to cross-check, for example, that x0 is dust and goes into key 2.

I will add a utility class in the app's own package. It gets descriptive static methods: filters, lightLeaks, dust, gradients and masks for the catalogues, plus formatDate, rotateByExif, scaleBitmap, dpToPx, requestPermissions, colorWheelRenderer and colorToHex. Every call site moves over one to one. Renaming in place is not an option, because the methods sit on an inner class of a support-library-style type that has nothing to do with the app. A single class owned by the app is easier to find. I keep the signatures and argument order as they are, so each call site changes only its receiver and method name. That keeps the risk low.

The catalogues need care. The edit screen writes intensity straight into adapter.filters for dust, light, mask and gradient. It also builds filterParts from separate calls to the same catalogue. In the new class, catalogue makes a fresh ArrayList on every call. The adapters' lists therefore stay independent of one another and of the lists used for filterParts, so mutating one adapter cannot leak into another. I still need to check whether the old helpers returned shared or fresh lists, because sharing would change what the intensity writes affect. Index 0 of each catalogue is a "None" entry, and the real items follow. The comment still holds: every ID from the intent must be a valid index, or get() throws and onCreate fails. I leave that contract alone.

The bitmap helpers have behaviour that must carry over exactly. The edit screen recycles source only when the rotation helper returns a different bitmap. If rotateByExif ever returned the same object on the no-rotation path and the check were lost, the screen would show a recycled bitmap. The same applies to scaleBitmap when it is called on out and on dateBitmap. drawWatermark insets by dpToPx of 22 and 17, and its doc comment should name the new helper so the comment does not point at a method that is gone.

Other places change with this. CameraActivity uses the same catalogues, the dp helper for focusOffset and the top margin, and the permission request. FilterAdapter computes its selected and plain margins with dpToPx of 15 and 1. CameraActivityTest builds its expected strings from the catalogues. Each swaps its import and calls. Any further callers of the old helpers need a search so that nothing is left mixed.

For tests, the existing camera test is the main pin. It formats FILTER and DUST from position 1 at 100. It also expects the light leak at position 2 with intensity 80 to be appended after them in glSurface.filterConfig. That checks the catalogue order and the default intensity together. I would add a check that each catalogue starts with the "None" entry, and that two calls return distinct lists. For the edit screen, a test should confirm that opening with valid IDs produces the same composed config as before, and that the three date format labels match formatDate output for "MM dd yy", "dd MM yy" and "yy MM dd".